The HTTP result callback parses server replies and broadcasts login changes through calls with unclear single-letter names, such as `a.a(...)` and `EventBus.a().d(...)`. Nobody reading the class can tell what they do, and they don't match the libraries' documented APIs. It should use the normal, readable fastjson and EventBus calls, with unchanged behaviour. Subclasses should also be able to log under the same tag.

Right now `ResultCallback` reads the body string and turns it into a `BaseVO` through `a.a(resultJson, BaseVO.class)`, imported from `com.a.a.a`. It goes on only when the code is 200 and otherwise hands the message to `onFailure`. On the logged-out error path it clears the saved prefs, resets the login time to 0 and calls `EventBus.a().d(...)` with the role type. From the surrounding comment, the first call is a JSON-to-object conversion, and the EventBus call sits where a post would go. I'll switch them to `JSON.parseObject` from `com.alibaba.fastjson` and `EventBus.getDefault().post`. Those are the documented entry points, and `SettingActivity` and `DepositActivity` move to the same calls, so the project ends up with one consistent way of doing this. I'll also make `TAG` protected so anonymous subclasses can log with "ResultCallBack" and don't need their own tag.

The risk is that the old calls were not exact equivalents. If `a.a` handled a null or malformed body differently from `parseObject`, the success/failure routing would shift, so that still needs a look. A test should check three things: a body with code 200 reaches `onSuccess` with the raw text, a non-200 body reaches `onFailure` with its message, and the logout path posts the role type after the prefs are cleared.